The feed screen's fragment does not build against the real Android fragment and ViewPager APIs. It calls short, unclear methods where the context, fragment manager and page-listener methods should be, and neighbouring fragments have the same problem. The feed should compile and behave as intended: tabs shown according to login state, pages kept alive, and the tab indicator following page scrolls.

FeedFragment reads the "LOGGED" flag from a PreferenceStore built with `w()`, builds a TabPagerAdapter with `v()`, and registers a ViewPager listener through `viewPager.c(...)`. The anonymous OnPageChangeListener overrides `c(int)` and `b(int)` alongside `onPageScrolled`. The meaning of these names is unclear, and they do not match the Fragment or ViewPager.OnPageChangeListener contracts. The `@Override` annotations on `c` and `b` cannot be satisfied, so the class does not compile.

I map each call to the standard API by its role. The context for PreferenceStore becomes `getContext()`. The adapter gets `getChildFragmentManager()`, because the tab pages are nested inside this fragment and should share its lifecycle, which rules out an activity-level manager. Registration becomes `addOnPageChangeListener`. The two int callbacks become `onPageSelected` and `onPageScrollStateChanged`; both bodies are empty, so which old name maps to which callback does not change behaviour. The indicator logic in `onPageScrolled` and the offscreen limits stay exactly as they are: 3 when logged in, 2 otherwise. `getContext()` is used during view creation, where the fragment is attached, so a null context is probably not a concern here.

GenreFragment, AccountFragment, HomeFragment and LogoutListener use the same kinds of calls, plus unclear `http.*` callback types where Retrofit's belong. They need the same treatment so the module builds. A check should confirm that the project compiles, that the logged-in and logged-out feeds show their tab sets, and that the indicator tracks page scrolling.